The story grid misbehaves in two ways. A grid cell that is reused for a different story keeps the previous story's look and tap behaviour, so a downloadable story can appear with the wrong title colour and an unresponsive download box. Also, when the screen gets a new intent, it relaunches with that new intent instead of the one it was first launched with. Both should behave correctly and stay fixed.

In the sibling screens, handleIntent calls getIntent().setClass(this, …) and then starts the incoming intent, not the one it just set up, so the setClass call does nothing useful. StoryActivity probably follows the same pattern, and those sibling screens are being changed to start getIntent() instead. To test this, I send a new intent carrying FLAG_ACTIVITY_SINGLE_TOP and check that the next started activity does not have that flag. That tells me the launch intent was relaunched, not the new one.

For the grid, the adapter's getView has to reset everything a cell shows whenever it gets a convertView. Setting only the properties for the "interesting" case is not enough. The test uses a single cell. It binds position 0, rebinds it to position 1 (which probably is a coming-soon entry), and checks that the download box has no click listener. Then it rebinds the same cell back to position 0. It expects a black title and a click listener on the download box again. This checks the reset works in both directions. Both tests need Host.bindDownloadService() before setting up the activity, as the existing tests do.